The agent code hard-codes several magic numbers. They are the login request code 357, the seconds-to-milliseconds factor 1000, the one-hour refresh window written as 1000 * 60 * 60, and the success result code 0. The same token-expiry arithmetic is repeated in the release auth agent, and the request and result codes of the login flow are literals shared across several classes. Each value should have one named definition so readers can see what it means. Callers that match codes, such as an onActivityResult switch, should not drift out of sync. Behaviour must stay exactly the same.

In DOAAgent today, showLogin-style code starts DOALoginActivity with request code 357. updateAccessToken multiplies the stored expiration in seconds by 1000. It then compares now plus 1000*60*60 ms against that instant and refreshes only when the first is later. When the token is still good, it calls back with result code "0" built from String.valueOf(0). The release auth agent repeats the same seconds-to-millis conversion and the same one-hour window, so the two could quietly diverge if someone changes one.

I'll move these into DOADefine as REQUEST_CODE_LOGIN, MILLIS, REFRESH_GRACE_TIME and RESULT_CODE_SUCCESS, and reference them from both DOAAgent and DmmOlgIdReleaseAuthAgent. The SDK's own codes belong elsewhere: 975914 and 374016 as request codes, 238499 and 570534 as result codes. They already belong to the DmmOlgId surface, and DMMContext switches on them. So they go on DmmOlgId rather than DOADefine, and the switch cases have to become those constants. Those cases need compile-time constants, so the values must be static final ints. The cancel paths use setResult(0). There the platform RESULT_CANCELED is the right name, since it is already 0.

The values must not change. MILLIS and REFRESH_GRACE_TIME should probably be long. That keeps the multiplication in long, as the old (long)1000 cast did in the release agent. The empty-expiration case in DOAAgent still yields 0 and counts as expired. A test should pin the refresh boundary, with a token expiring in under an hour refreshing and one expiring in two hours not refreshing, and it should check that the success path still reports "0".